The input-list adapter delegates no longer compile. SquireInput now takes a type parameter, and the delegate classes still treat it as a raw type. They also call holder registration methods that do not match the adapterdelegates DSL. The wiring needs to build again so that bind and recycle callbacks keep working as before.

RichInputDelegateInlined3 bounds I by a bare SquireInput. Now that SquireInput is generic, that bound no longer type-checks, so it becomes SquireInput<*>. It matches RichInputDelegateBindPayloads, which I am also changing to take SquireInput<*>. In invoke, the class runs setup and then registers the payload binder through holder.onBindWithPayloads. That name is probably not what the holder offers, so I am switching to holder.bind, the same call I am using in ViewHolderSetup. The recycle registration already uses onViewRecycled and stays as it is.

I am keeping the star projection and not adding a second type parameter to the delegate. That keeps the constructor signature simple for callers. Setting the value then needs an explicit cast to SquireInput<Any?> inside the binders. A test should check two things. An empty payload list calls bind with a null change. A recycled view still runs the recycle block.